The guide test and the order test each begin with the same long setup. It sets a Hangzhou location, launches the home screen, waits for station rows, taps the first row (or a view inside it), and follows the activity that the tap starts. If the duplicated steps drift apart, the two tests can quietly stop exercising the same path. I want that entry flow written once and shared, so each test states only what it taps.

Right now both `@Before` methods, each named `openFromAStationRow`, set `MyApplication.locationBean` to a Hangzhou `LocationBean`. Each launches the home activity with `launchHome`, takes the `HomePageFragment` recycler view, and waits on `awaitMain` until the adapter has items. Then each lays out, taps, follows the started activity with `followStart`, and lays that out. The only real difference is the tap target. `OrderTest` taps the row itself. `GuideTest` taps the `R.id.rv_main_item` child inside it. Everything else is copied, including the coordinates and city code.

I'll move the flow into the shared test helpers next to `launchHome` and `followStart`. It takes a function that picks the view to tap from the first row and defaults to the row itself. It returns the started page as a `FragmentActivity`, already laid out. A lambda fits better than a view id, because the order case taps the row and has no id to pass. The helper sits in the same file as `launchHome`, so it can use that and the other helpers directly. It writes the bean, home fragment and `MyApplication` references fully qualified, which probably keeps that file's imports unchanged.

Each test then drops the imports it no longer uses. `GuideTest` still waits for `isSearchVisible` afterwards. `OrderTest` still imports `followStart`, probably for later steps, so that import must stay. The test bodies stay the same, so the existing assertions should still pass unchanged.